The reset-password error handler is written against single-letter types and members (`com.a.a.w`, `com.a.a.ac`, `error.a.a`) whose meaning is unclear. It should use Volley's named error-listener API instead. That makes the handler readable and lets it build against the Volley library the same way the app's other error handlers do.

Right now `ResetPasswordErrorListener` implements an interface called `w` with a method `a(ac)`. It branches on `instanceof n` and `instanceof ab`, and reads the status code through `error.a.a`. From the toasts each branch shows, these line up with Volley's pieces. `n` matches `NoConnectionError`, which shows `api_no_connection` as a short toast. `ab` matches `TimeoutError`, which shows `api_request_timeout` as a long toast. `error.a` matches `networkResponse`, and its `a` field is `statusCode`. So I switch the interface to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and use the real field names. I keep the logic as it is: submit is re-enabled first, 404 keeps its own long toast, and other statuses fall to the generic message.

The other error listeners and callbacks use the same pattern and need the same switch, or the request code won't type-check against them. Whatever builds these requests, and the `DialogUtils` helpers, probably needs a look as well. I use the toasts to make sure the two error types aren't mixed up. A test should pin down four things. No-connection gives the short `api_no_connection` toast, and timeout gives the long `api_request_timeout` toast. A 404 gives its long toast. Submit is re-enabled on every path.